The internet-fee top-up screen has gaps in how it handles bad input and server trouble. After the user types an amount and then clears the field, the submit button stays enabled. When the payment endpoint returns something that is not JSON, such as a gateway error page, the user gets no clear failure message. Clearing the amount should disable submit again. A garbled payment reply should show "数据访问失败". Confirmation dialogs should close once they are answered.

InteFeeActivity gates its submit button, intefee_btn_sumbit, on what is in intefee_edit_money. The enabling probably runs on a text-change listener that only reacts to non-empty input, so emptying the field never turns the button off again. The payment reply is probably passed straight to a JSON parser. An HTML body like "<html>502 Bad Gateway</html>" then throws somewhere, and the error toast is never reached. Other screens have the same fault: login and financial payment should show "访问数据失败", and the update check should close its progress dialog on failure. The shared test helper clickInDialog now also asserts that the dialog closes after dialog_yes is clicked, so the confirm dialog must dismiss itself before the request goes out.

In the tests, I pin the emptied-field case with a round trip: type "1", clear the field, assert submit is disabled, then go on with "10". I do this inside the existing happy path rather than adding a separate test, because the same picked activity is already set up there. For the bad reply, I stub internetPayment.do on the card server with the HTML body and use a monthly InteType with usage mode "01". The test types an amount, submits, confirms in the dialog, and waits for the "数据访问失败" toast. I will still check that the parse failure goes to the same toast path as a network error, not a silent catch.